Users of the Cookeat app never see the suggestion to move to the new branded app. When the migration is enabled, the home screen should offer that suggestion each time it comes to the front, at most once every seven days, and never stack duplicate popups.

HomeActivity currently sets up the bottom navigation in onCreate, inflating home_bottom_navigation and selecting the inspiration tab, and does nothing else. Nothing ever asks whether the suggested migration popup is due. I'm putting that decision in a FragmentActivity extension in the brandmigration suggested package. It pulls ShouldDisplaySuggestedBrandedAppMigrationUseCase from Koin, which covers the enabled flag and the seven-day limit, and shows SuggestedBrandedAppMigrationDialogFragment under its TAG. That keeps the home screen to a single call.

I call it from onResume rather than onCreate, so the check runs each time home returns to the front, not only at first launch. The extension skips the show when the fragment manager's state is already saved, which avoids a commit-after-save crash. It also skips when a fragment with that TAG is already attached, so a recreated activity or a repeated resume does not add a second dialog.

Tests should check three things. The dialog appears when the use case returns true. Nothing shows when it returns false. A second resume while the dialog is up does not add another one.